The current accounting year is read through a static field named `codeC` in the shared dialogs class. The name hides its meaning, so callers across the accounting screens are hard to follow and easy to misuse. The value should be reachable under a name that plainly says "exercise year", with no change to how any screen behaves.

Today `EventoCadastroForm` reads `AccountingDialogs.codeC` in two places. It fills the hidden `ID_EXERCICIO` column on save, and it filters the level-6 chart-of-accounts query, which falls back to 2012 when the year is below 2013. The same opaque name is used across many forms: grupo receita, Pasep, variação, liquidação, pagamento and others. It always means the current exercício. The clearest fix is a plain rename to `AccountingDialogs.exercicio`. I prefer that over adding a getter or an alias field, because an alias would leave two names for one value and let them drift apart.

This is purely mechanical. The `< 2013 ? 2012 :` fallback stays exactly as it is, and so does every query and message built from the year, such as the liquidação check that the date's year must match. Every reference in the project has to switch in the same step, or the build breaks. That makes the compiler the main safety net, and I still need to check any reflective or string-based uses. A test should confirm that a saved event still stores the current year in `ID_EXERCICIO`. It should also confirm that the accounts combo for years before 2013 still loads the 2012 plan.